Two problems in the base activity. First, images loaded through the background task queue never appear: once a download finishes, the bound ImageView is blanked instead of showing the picture. Second, the delayed task started from the toast path leaves its Timer running after the task fires. Downloaded images should show in their views, and the timer should shut down once its job is done.

When a bitmap is not already available, the image-loading path queues an ImageTask whose execute() calls mImageFactory.getAsynchronousImage(imgUrl, false, "") and throws the result away. Its handler then checks that the view is still an ImageView tagged with imgUrl and calls setImageBitmap(null). So a completed download clears the view, which is the opposite of what is wanted. The fix is to keep the returned bitmap in a field of the anonymous task and pass that to setImageBitmap in the handler. I keep the tag check, because a recycled view may now belong to another URL and must not get a stale image. The bitmap is written on the worker thread and read in handleMessage after sendMessage. The message queue probably gives the ordering needed, but that is worth a look. If the factory returns null, the view is still cleared, as it is today.

In the other spot, a new Timer schedules MyTask after 10000 ms and is never cancelled, so its thread lingers. I make the timer final and schedule an anonymous MyTask subclass that calls super.run() and then timer.cancel(). A test should pin down that a loaded image lands on a view whose tag still matches imgUrl, that a view whose tag has changed is left alone, and that the timer is cancelled once the task has run.